When a non-pro user taps the add button in their own workout list and already has a workout, they get a "become pro" confirmation. The handler behind that prompt is an unclearly named class, so it is hard to see or rely on what each button does. Pressing OK should close the prompt and open the become-pro screen without leaving the dialog over it. Cancel should close the prompt so that any cancel handling still runs.

In the add-button path, a non-pro user who already has a workout gets a ConfirmationDialog built by dialogHelper with R.string.become_pro_become_pro and R.string.workout_only_one_non_pro. Its listener is set to a class called WorkoutListFragmentMine$3. That name says nothing about what it does, and I still need to check how it handles each button. Otherwise the presenter creates a new plan through PlanDefinitionEditor and opens the editor, and that path stays as it is. I'll replace the opaque listener with a named public static final nested class, BecomeProDialogListener. It holds the fragment and implements OkCancelDialog.Listener. ConfirmationDialog's listener field probably takes that interface, but I need to confirm it and add imports for Dialog and OkCancelDialog.

A static nested class that takes the fragment explicitly keeps the dependency visible and is easy to build in a test. An anonymous inner class would just bring back the unclear naming. On OK, the listener calls dismiss before fragment.navigator.openBecomePro(), so the dialog does not stay over the next screen. On cancel, it calls cancel rather than dismiss, so any cancel listener on the dialog also fires. Tests should check three things: OK dismisses first and then calls openBecomePro exactly once. Cancel calls cancel, not dismiss. Cancel never touches the navigator. I also need to search for other uses of the old listener class and remove it if nothing else uses it.